Screens that Android recreates on its own, for example after the process is killed or the activity is rebuilt, come back wrong or crash. A recreated web page should reopen the page it showed. A recreated drawer menu or tiles home should still list the configured entries, such as "Lessons". The directions map should stop its location client when the user leaves it. The loading spinner should not stay up when a map address cannot be found. This matters because users return to broken or blank screens, and the map keeps running in the background.

Today the navigation tests only cover fragments built by the app through their factory methods, handed menu items, URLs and addresses directly. Nothing checks a fragment the system rebuilds from the empty constructor and saved state. In that case fields set by the factory, like a MoreFragment's menu list, are probably null. The activity code also assumes views such as the spinner, the menu icon and the title holder are always present. The activity side is being hardened for this: showLoading, showMenuButton and setBackHolderTitle now check for null views, and MoreFragment falls back to an empty list until MainActivity replaces it. This test file has to show that the user-visible behaviour holds.

For the web page, I want to prove the address survives recreation. I'll open "Lessons" on the SURF app, save the shown fragment's instance state through the FragmentManager, and put that state on a fresh WebFragment as initial saved state. I'll swap it in and assert that the last loaded URL is still the lessons address. Doing it in place through the fragment manager is narrower than rebuilding the whole activity. The directory tests cover a full activity recreation separately. Then I'll replace the container with a bare DrawerMenuFragment and then a bare TilesFragment. I'll look up the "Lessons" button each time. Those fragments should build their entries from the configured menu rather than from arguments, so the lookup has to succeed.

On the map, the directions test already checks markers, camera and the hidden spinner. I'll keep a reference to the shown MapFragment, press back, and read its mGoogleApiClient field with ReflectionHelpers. It should no longer be connected. Reflection is awkward, but the client is private and adding a getter only for the test would be worse. Leaving a connected client behind is the leak here. The second edge case is an address that does not resolve. I'll call showLoading, commit MapFragment.newInstance("Nowhere"), and expect the spinner to be gone, because a failed lookup must still hide it. Whether the geocoder path reaches hideLoading on failure in the fragment still needs a look.

In the existing More list check, I also want to verify that ListViewMenuItem renders item titles. Given position 2, the adapter's getView should put that MMAMenuItem's title into R.id.textView. I'll also build one directly over a sublist of Config.menuItems, to confirm the constructor accepts any list. That matters now that MoreFragment can hand it an empty one.

New imports are needed: assertFalse, FragmentManager, GoogleApiClient, ListViewMenuItem, TilesFragment and ReflectionHelpers. Every check should go through commitNow plus idle where timing matters, so the assertions are not racing pending transactions.